The client-option getters in SugarDevice, such as the AdFully and AdStir version names, app category and app name, carry explicit String casts that the compiler and linter flag as redundant. They should read cleanly without those warnings, and nothing callers see should change.

Each getter reads a key from SugarSdk.getInstance().getClientOptionMap() and casts the result to String. The keys are "adfully_ver", "adstir_ver", "app_category" and "app_name". The map is probably already declared with String values, which makes the casts redundant. I need to check its declared type first. If it were raw or Object-valued, dropping the casts would not compile. This belongs with similar cleanup elsewhere in the project: needless Integer boxing in SugarPlayerView and SugarTimer, and a parameter renamed to match the overridden remove signature in VeltaNexFileBasedQueue.

Behaviour should stay the same. An absent key still returns null. A non-String value slipped in through an unchecked path would still fail at the compiler-inserted checkcast, so the existing comment about ClassCastException still holds and can stay. getAppName still falls back to the app name taken from the device when the option is blank or whitespace-only, through VeltaNexUtils.isTrimEmpty. A test should pin down three things. Each getter returns the stored string. Each returns null for a missing key. getAppName falls back for empty or whitespace values.